Null checks on parameters and on non-null return values currently go through helpers on a conversation-screen class, ConversationScreensKt. That means click listeners, views, fragments, data classes and exceptions that have nothing to do with conversation screens all depend on a UI file. The wanted outcome is that these checks use the standard Kotlin runtime helpers instead, so this unrelated code no longer reaches into that class. Each check should keep its current parameter name and behave exactly as it does now.

In this click listener, every branch of the switch on the view type reads `this.callback`, checks it with `ConversationScreensKt.checkParameterNotNull` under a parameter name, then invokes it. The names are "$onItemClick", "$titleClickListener", "$onClick" (used twice), "$onRetryClicked" and "$onTapToJoinClicked". The check itself is fine. The problem is where it lives: a generic null guard sits on a conversation-screen UI class and gets pulled into a plain View.OnClickListener. Other classes that need no screen code have the same tie, including VideoCallMessageView, FeatureEntity, SignalRConnectException and ConfigRepository.

The standard home for these helpers is `kotlin.jvm.internal.Intrinsics`. I'll swap the import and replace each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments. I could instead move the helpers into some new utility class. That would just add another class and leave the code different from the standard runtime, so I'll avoid it. Elsewhere, `ConversationScreensKt.areEqual` maps to `Intrinsics.areEqual`. `requireNotNullConcat` is used on a value returned from `Collections.singleton`, so it maps to `Intrinsics.checkNotNullExpressionValue`, not the parameter check. I'll look over the other callers in the project, and I'll check whether anything else still uses these helpers on ConversationScreensKt before deciding whether to delete them.

The `$`-prefixed names look odd but should stay exactly as they are, because they end up in the exception message. A test should pin three things down. With a non-null callback, each case still invokes it exactly once. With a null callback, a NullPointerException is thrown that names the same parameter as now. `areEqual` should still treat the remembered value and the boxed key hash as equal when they are equal.